In LeagueManager, several methods carry redundant local variables that only alias or narrow values already in hand. loadTeamData reads the file into two names for the same array. The fixture shuffle casts the loop index to a short and indexes with that. A match-result branch copies `result` into `state` before testing it. One block sets an `index` that nothing reads. The standings code holds the same array under two names, and the slot-key builder casts `slot` and `team` to short first. This makes the code harder to read. Please remove the noise without changing any behaviour.

Each of these spots puts a second name on a value that already has one. In loadTeamData, `data` and `copy` point to the same array from ResourceLoader.loadResource, and only `copy` is read, for `teamCount`. In the fixture shuffling loop, `teamS` is `(short) team` and is used only as an index into `pairCount` and `opponentPairs`. In the event handling, `state` is assigned from `result` and tested right after, inside a branch that already knows `result != 1`. The save-header block sets `index` to 0 and never uses it. In the standings routine, `standings` is read once, only to be copied into `rows`. In the slot-key construction, `slotS` and `teamS` are short casts of `slot` and `team` that feed nothing but a masked shift.

Nothing is broken here. The aliases just make a reader wonder whether the two names ever diverge or whether the narrowing matters. Using the original variable directly settles that.

I need to be sure each removal keeps the same semantics. For `teamS` as an index, `team` runs from 0 to below `teamCount`, and `teamCount` is a byte value, so the short cast never changes the number. Indexing with the int gives the same element. For the slot key, both values are masked with `& 0xff` before the shift. A short cast keeps the low 16 bits, so the low 8 bits are the same whether or not the cast happens first, and the final `(short)` on the whole expression stays. For `state`, it equals `result` and neither changes between the assignment and the test, so `result == 2` is identical. For `rows`, I assign `teamStandings[team]` straight to it. I should check that nothing between the old two assignments changed `teamStandings[team]`. Only the `count` read sits between them, so evaluation order does not matter.

The `index` removal needs a check that no later line in that block reads or writes `index`. If one assigned it, the declaration would still be needed. I'll confirm before removing it and keep the surrounding `candidateCount = 0` lines exactly as they are. The repeated reset looks redundant, but that is a separate question. In loadTeamData, the `offset++` and all later uses of `data` keep reading the same array, since only the duplicate name goes away.

I'm choosing not to do a broader cleanup, such as rewriting the rejection-sampling shuffle or merging the duplicated `candidateCount` resets. Those would change control flow or randomness consumption and deserve their own review. This pass stays purely about names. No other file should need to change because every variable involved is local.

For verification, the observable behaviour should match exactly. Loading the same team file gives the same `teamCount` and `teamData`. Seeding RandomSource the same way and running the schedule generation gives identical `opponentPairs` orderings, since the number of `RandomSource.next()` calls is untouched. A match result of 2 still clears the queue entry and sets `advanced`. The computed `slotKey` for a few (team, slot) pairs, including slot values at or above 128, matches the old encoding bit for bit.